The car's `boostRate` field and its setter `setBoostRate` are misleadingly named. The value has nothing to do with boosting. It only scales how fast `yawRate` builds up while the player holds left or right, and how fast it decays back toward zero when steering is released. Anyone tuning handling, such as the player car setup in the race HUD, is misled into thinking they are changing acceleration. The field and setter should carry a name that says they control steering responsiveness. Behaviour must stay exactly the same.

Today `boostRate` defaults to 4096 in the constructor. Its only reader is the steering block of the update loop, where every change to `yawRate` is `frameTime * 3 * boostRate / 4096`. This happens when `steerInput` is 1, when it is -1, and when it is neutral and the yaw relaxes toward zero. With the default of 4096 the factor is one. Raising it makes the car turn in and straighten faster. The name "boost" probably came from a guess about what the value did. That guess is wrong and sits badly next to the real `getBoostRatio`, which is a separate concept I must not touch.

I'll rename the field to `steerRate` and the setter to `setSteerRate`, and update all four yaw expressions to read it. Each expression has to stay byte-for-byte the same arithmetic, including the clamps to ±4096 and to zero. Only the identifier changes. I'm leaving the setter's existing body as it is: it ignores its `value` parameter and always stores 9011. Changing that is a separate question and not part of a pure rename. The one caller I know of is in `RaceHud`, which calls `setBoostRate(9011L)` on rider 0, and it must switch to the new name. I'll grep for any other uses of the old names before finishing. I'm not keeping a deprecated alias, because the confusing name is exactly what I want gone.

A test should check that with the default rate, one frame of steer input 1 raises `yawRate` by `frameTime * 3`, and that after the player car setup the same input raises it by `frameTime * 3 * 9011 / 4096`. It should also check that releasing input decays yaw to zero without overshooting.